After I mark something watched or unwatched on MDBList from the app, an automatic refresh soon after can skip the sync. MDBList's activities may not have moved yet, or the last sync is still recent. My watched history then looks stale. The next refresh should always pick up changes made from the app.

Right now `add` and `remove` in `MdbListHistoryService` post to `/sync/watched` and `/sync/watched/remove`, then return the mutation result. Nothing tells the sync repository that the watched bucket just changed. An AUTOMATIC refresh inside `AUTO_REFRESH_INTERVAL_MS` of the last sync, on an initialized snapshot, keeps the old snapshot. Even a full sync probably trusts MDBList's last activities, and those can lag behind our own write. So the user's change can go unseen until much later.

The repository is getting an `invalidate(scope, bucket)` call. The auto-refresh shortcut now requires `invalidatedBuckets` to be empty, and the scrobble service uses the same call for playback. I'll call `sync.invalidate(scope, MdbListSyncBucket.WATCHED)` right after each post. Invalidating only once the post returns, not before, is deliberate: if the post throws, no invalidation is recorded. A test should mirror the pause test: sync, mark watched, change the `/sync/watched` answer while activities stay the same, then check that an AUTOMATIC refresh reads it.